The chat example peeks at the chat screen's private list of message maps through `conversationDataList` and prints it. That list is going away, because the screen only needs what it shows. Keep the example working by waiting for and printing what the chat view actually displays, not the parsed map.

Right now `ChatMainActivity` keeps `conversationDataList` next to its `ArrayAdapter`. It adds every incoming map to the list while the adapter gets the display text from `getShowText`. The example waits until that list holds two entries and then prints the last map, sorted. Once the list and its getter are gone from the activity, the example no longer compiles. So the example should read what the user sees, the same way the test does.

The test class gets a `rows(view)` helper. It finds the single `ListView` under a view and returns each adapter item as a string. I'll reuse `ChatSdkTest.rows(activity.window.decorView)` both in the wait, looking for two rows (the welcome plus the reply), and in the print of the last row. That is simpler than writing a second lookup. The result is that the example now prints the shown answer text, not the sorted map, so the doc comment needs to say so.